The message-list adapter has piled up a lot of noise. The same button-height calculation is spelled out with throwaway variables twelve times. It also has redundant casts on view lookups, locals that are never used, a no-op read-and-write of a tag on the favourite button, and a view created in the share path that is never used. This makes the class hard to read and review, and the other screens have the same clutter. I want it tidied so the code says plainly what it does, with no change in behaviour, layout or saved and shared files.

Today, in each of the three screen-size branches, the adapter sets the heights of four buttons (shareimage, sharetext, copytext, saveimage). For every button it copies MainActivity.height into a double, multiplies by 0.05, truncates to an int into another local, and then assigns that to the layout params. That is twelve copies of three lines. The result is always 5% of the height truncated, so 1920 gives 96. Writing it as a single expression, casting the product to int, gives the same value. Whatever numeric type height has, multiplying by 0.05 already promotes it to double before the truncation. That is the same arithmetic the old code did through the explicit double local.

I thought about going further and pulling the four height assignments into a helper, or collapsing the three branches, since they differ only in text size. I am holding back on purpose. The aim here is a mechanical cleanup that can be reviewed line by line and plainly keeps behaviour. Restructuring the branches would make that harder to check, and it would also mix with the comment about the fallback branch covering an undeterminable screen size. One expression per button keeps the branch structure exactly as it is.

The rest is dead weight. The favourite click listener reads the tag from imgfav and sets it straight back, which changes nothing. The share-as-image path builds a TextView that is never attached or read. The save path declares imageCollection and never uses it. The pre-Q branch aliases imagesDir as parent and pre-initialises finalfile to null before assigning it once. It also copies the absolute path into a String and wraps it in an array only to hand it to MediaScannerConnection.scanFile. I can drop or inline all of these. The seconds-based file name currently goes through Long.valueOf(...).toString(). String.valueOf on the long gives the same digits, so the file name prefix and format stay the same. The cast on getAbsoluteFile is already a File and can go. The Toast that is stored in a local just to call show() can be chained.

The casts on findViewById in the holder constructor are redundant because findViewById is generic and the target type is inferred from the field. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true, since several lookups in the same constructor (shareimage, imgfav, rel2) have no cast. The inflater assignment has a stray pair of parentheses that I can remove.

The same kinds of clutter appear elsewhere, and I am cleaning them in the same pass. MainActivity and NameOnCakeSecondActivity have cast findViewById calls. MainActivity calls toString on getLanguage. NameOnCakeSecondActivity has (double) casts on sw before multiplying by 0.80 or 0.90, and it computes a split of the caption that nothing reads. MainActivity's onCreateOptionsMenu fetches a second MenuInflater. Recycategorymain calls toString on an element of cat. Each of these edits should be just as behaviour-neutral, and I'll check each one against its types rather than assume.

There is no new behaviour to test, so any check should confirm nothing moved. The button heights should still be the truncated 5% of MainActivity.height in every screen-size branch, with text sizes 28, 24 and 18 unchanged. The shared image should still be written as HindiBirthdayWishes_ followed by epoch seconds and .jpg, and shared through the same FileProvider authority. On pre-Q devices, the saved image should still land in the app's Pictures subfolder under the message id with .jpg, the folder should still be created when missing, and the media scan should still run on that path. Tapping the favourite, copy and share buttons should behave exactly as before.